The play layout misbehaves in several related ways. The 25-view grid style is not handled, so that layout never gets its rows set. After a resize, the views only re-lay out when both width and height change. Every orientation change stacks another draw listener. playAll() can fail a fresh connection at once because of an old timestamp. The talk-state callback fires again and again rather than only on a change. The single canvas can end up hidden by later layout passes. The layout should show correctly in all styles and sizes, and report state reliably.

Several small faults sit in this layout class, and I want to fix them together. The most visible one is in initeCanvas: its switch covers the 1, 4, 8, 9, 12 and 16 styles, but ROW_TOTAL_25 has no case. Its own documentation admits that such styles leave row and total unchanged. Since canvas() divides by row, a layout first set up with 25 views keeps row at 0 and cannot be laid out. The fix is a case giving a 5×5 grid with total set to ROW_TOTAL_25. I also need to update the grid comment and drop the remark that singles out that style.

setLand adds a fresh OnPreDrawListener on every call and never removes one, so each orientation change leaves another listener running canvas() checks. I will keep a reference in a field, remove the previous listener, then register the new one. Removing a null or an already-gone listener from the ViewTreeObserver should be harmless, but that is worth confirming on the first call. Inside the listener, the size check uses && between the width and the height comparisons. A change in only one dimension, which is common when the layout is resized in one direction, is ignored and leaves a stale grid. It should be ||.

playAll moves the state to CONNECTTING but leaves reconnectTime alone. The documentation even warns that an old timestamp can push it into CONNECTTING_FAIL on the next tick. play() on a stopped canvas already resets the timer, so playAll should do the same by setting reconnectTime to the current time before calling canvas.Play(). A test should run playAll, expect CONNECTTING just under the 20 s window, and expect CONNECTTING_FAIL just past it. It should also arrange things so an earlier timestamp cannot affect the result.

In the state handling, IsTempPPT is meant to remember the last talk state so the listener's isTalk is called only when it changes. Presumably the condition around it compares IsTempPPT with IsPPT. The unconditional reset to false after that block defeats this, so every tick with IsPPT true reports again. Removing the reset restores change-only reporting.

In canvas(), the loop over positions shows the single canvas at the chosen position. Later iterations fall into the else branch, which sets isShow to false and moves it back to 0,0. Because there is only one canvas, I will break out of the loop once it has been placed, with a short comment explaining why. I need to check that nothing after that point in the loop body is needed for the shown case.

Finally, isRun is read by the Runnable's thread and written from the UI, so I will make it volatile to keep the loop from missing a stop. Tests should cover the 25 style not failing in canvas(), a one-dimensional resize triggering a re-layout, and the playAll timing described above.